The session state shared through RemoteManager has names that say nothing about their purpose: tSPManagertResultComplete, tSPManager_KTBH, tResultComplete and tResultComplete1. Anyone reading MainActivity's exit handling, or the course and practice list screens that start a session, has to trace each use to learn that one holds the pending exit code ("0", "403", "404", "503"…), one is the session number sent as "learnBh", and the others are completion callbacks. Give these fields names that match their meaning. Behaviour must not change: the same codes, messages, request parameters and callbacks should result.

MainActivity uses RemoteManager's shared state in several places. It writes tSPManagertResultComplete when something forces the screen to close. The code is "404" when the system clock is off by more than five minutes, when the token response fails or cannot be parsed, or when the request errors. It is "503" or "504" when the course time or the daily limit is already reached, and "403" when sign-out gets an HTTP 403. The exit routine then reads the field again. "0" means it just calls finishRemote. 503, 504 and 505 choose a "time is full" message based on isTryToken. 403, 404 and anything else get their own alert, and that last branch sets the field back to "0". endLearning sends RemoteManager.tSPManager_KTBH as "learnBh". initResultListener assigns RemoteManager.tResultComplete.

The trouble is only readability. The field names describe neither their content nor their role. Someone following an exit path has to learn that tSPManagertResultComplete is really an exit state, and that tSPManager_KTBH is the same value the server knows as learnBh. I want names that match their meaning. I will use exitState for the pending code, learnBh for the session number so it matches the request key, and resultListener for the completion callback. The second listener, tResultComplete1, becomes faceRecheckListener. That name comes from how I understand its callers, and I should look at them again before committing to it.

I could go further. I could turn the string codes into an enum or constants, or put the state behind getters. That would change how the state flows and what type it has, so it is a larger change than the problem needs. Here I only rename. The literals "0", "403", "404", "503", "504" and "505" stay as they are. exitState stays an instance field reached through getInstance(). learnBh and resultListener stay static, as they are now. The comparisons keep the same form, Objects.equals in some places and state.equals in others. Nothing about branching or ordering moves.

Because the fields are public and shared, every user has to move together. That means RemoteManager, where they are declared and where learnBh is set and sent. It also means SynchPracticeListActivity and CourseListActivity, which set learnBh and call the listener on failure and on 403. Other files that touch these fields must be found with a project-wide search, because one stale reference breaks the build. Comments that name the old fields, such as the one in RemoteManager about the listener needing to be set before the request returns, should be updated too. While I am in RemoteManager I can also give the Build locals clearer names (release, model, brand) without changing the order of the terminalType string. I can use the existing timeout constant in place of the literal 15000, after checking that it really means 15 seconds.

I should also check whether anything reaches these fields by name indirectly, for example through reflection, serialization or saved preferences. A plain rename would miss those. I probably expect none, but it is worth confirming.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, each exit path should show the same alert text as before. That covers a 403 on sign-out, a 404 from the token call, the 503 and 504 limits with and without isTryToken, and the default "0" path that finishes quietly. The value sent as learnBh in endLearning should be the one set when the session started. After the 403 or 404 alert, the state should read "0" again.